On the information page's knowledge tab, the row of plate tabs (the first of which reads "推荐") sits above a pager of plate lists, with a "more" button beside it. Nothing checks that tapping that "more" button leaves the plate titles alone, so the pager's page titles could be reset or drift away from the tabs without anyone noticing. I want a regression check that after opening the more menu, every pager page title still matches its tab and the first plate is still "推荐".

The existing InformationPageTest already builds an MDocFunsActivity under Robolectric, attaches an InformationPage to the content view and waits on the plate adapters through Session.await. The knowledge tab is the second entry in the outer ViewPager. To reach it I click the tab view with id 1 inside tab_layout_view, then take the view of pagers.get(1) from the MBasePageAdapter. That needs a new import of MBasePageAdapter. From there I can find the view_pager_indicator TabLayout, the more_iv button and the inner view_pager. The plates load asynchronously from the fake backend, so I wait until the TabLayout reports 4 tabs before doing anything. Otherwise the comparison could pass trivially against an empty adapter.

The behaviour I want to pin down is that the more menu does not disturb the titles. I click more_iv, then for every tab index I check that the TabLayout text equals the inner adapter's getPageTitle. I also assert the literal "推荐" at position 0. A matching but wrong set of titles, for example both sides rebuilt from the same bad source, would still fail that way if the first title were no longer "推荐". Whatever the more click opens is probably a popup or dialog. Its own contents are not my concern here, only the titles afterwards. I am leaving the production code of the knowledge page as it is for now. This is a guard test, and if it fails, that code still needs a look.